When the album picker opens, it ignores what the caller passed in its intent. Photos that are already selected (selectedBmp) do not show as selected, and the maximum image count (imgMaxSize) is not enforced. The picker should start from the caller's selection and respect the caller's limit.

AlbumActivity's own comment says AlbumFragment reads selectedBmp and imgMaxSize. Yet onCreate adds the fragment straight from AlbumFragment.newInstance() and gives it no arguments. The args value that onCreate already works with before that block never reaches the fragment. So the fragment probably falls back to an empty selection and a default limit. The fix is to build the fragment, attach args with setArguments, and then add it. I could instead change newInstance to take a Bundle, as TopicBodyFragment.newInstance(args) does. That would change a factory other callers may use, and setting arguments on the instance leaves its signature alone.

The transaction still runs only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment together with its arguments, so nothing is lost. If args can be null, setArguments(null) is acceptable, but whether AlbumFragment handles missing arguments still needs a look. A test should launch AlbumActivity with selectedBmp and imgMaxSize extras. It should then check that the fragment in android.R.id.content has those values in getArguments and behaves accordingly.